The press animation's frame callback is hard to read and out of step with the rest of the press-effect code. It reads "visible" where the effect's on/off switch is meant, "time" where it means the elapsed animation clock, a "config" for the glow's sample count, and "positionSpec" for a slot that actually holds a horizontal inset. Its glare gradient is also named like generic gradient data. I want this callback to use the same meanings as the state, quality level and shader code it works with, so the press effect reads as one piece. Nothing it draws should change.

This callback has several branches keyed on an integer. Branch 0 sets a DrawCommand's alpha to 0 when `state.isVisible()` is false and to `fullAlpha` otherwise. Branch 1 calls `state.tick()` and reads `state.time`, using 0 when state is null. It eases that value, then computes an ellipse's size, offset and centre from fractions of the draw scope, and translates and rotates the canvas. Branch 2 sizes an alpha array from `getConfig().sampleCount`. Another branch builds a `GradientData` from size, seven colours and seven positions and hands it to `RadialShader` with a blend flag for API 29 and up. The default branch stores an incoming ValueProvider4 in `state.positionSpec`.

The behaviour is correct. The trouble is the names. `RadialShader` already asks the press state whether it is enabled, and `BlurShader` reads its elapsed clock through a primary-tick read. `QualityLevel` now carries `sampleCount` itself: 8 taps for Full and 4 for Economical. So the sample count probably belongs to whatever the state exposes as its quality detail, not to a config object. The glare object is a linear gradient from the top-left to the far corner, so a name that says "glare" fits better than generic gradient data. I will rename at the call sites and on the state, and not add aliases, because two names for one flag or clock would bring the confusion straight back. The draw-scope width-fraction helper and the offset factory also move under the utility names that sit beside the `Offsets.x`/`Offsets.y` calls here.

Every formula stays as it is. The alpha is still 0 when the effect is off. The time still falls back to 0 for a null state. The easing, ellipse fractions, rotation and seven-stop loop do not change. The default branch still just stores the provider. Only which field receives it changes, so whatever reads the old field must read the new one.

Beyond this file, the press state's members need renaming: the enabled flag, the tick and elapsed pair, the detail accessor and the inset field. All their other users need updating too, and the gradient class needs its new name. Tests should check that:
- alpha is 0 when the effect is disabled and `fullAlpha` when it is enabled;
- time is 0 when the state is null;
- the alpha array length follows the quality level, 8 for Full and 4 for Economical;
- the glare gradient gets seven stops;
- the blend flag turns on from API 29.